In ValueListenerRemover, and in several sibling helper classes in the client core package, the method bodies, comments and constructors are indented with three spaces, while the field declarations and the rest of the code use tabs. These files should use consistent tab indentation so they read cleanly and produce no whitespace noise in later edits.

ValueListenerRemover's fields are indented with tabs. Its run method, its doc comment and its constructor use runs of spaces instead. The mix is cosmetic, but it makes the file look misaligned in editors with a different tab width. It also invites reformatting churn when someone next touches the code. The sibling classes TransactionCompletion and ListCollector have the same pattern, so I'm fixing them in the same pass. While I'm there, I'm adding generics to the raw collection casts in the repo-iteration and registration-removal helpers.

For this file the fix is purely whitespace. I'm re-indenting the doc comment, run and the constructor with tabs and leaving every token alone. Behaviour is unchanged: run still builds a default QuerySpec at the callback's path and removes a fresh ValueEventRegistration for the stored listener. There is nothing new to test. Compiling and running the existing suite is enough, and a whitespace-insensitive comparison of the file should come out empty.